The REST shape tests cover how BbML parts are written and read back, but nothing checks BbML metadata. A regression could silently drop or rename the editor version when metadata is written to JSON. That value tells clients which editor format the content uses, so we want a test that fails if it goes missing or is renamed.

The existing test class already exercises BbML part serialization with the shared `_mapper`, including round-tripping a file part and rejecting an unknown part type. BbMLMetadata has its own `toJSON()` and a `setBbMLEditorVersion`/`getBbMLEditorVersion` pair, and none of that is exercised. I'll add a focused test in the same class rather than a new file, since it's the same concern of REST shapes staying stable.

The test sets the editor version to 3, calls `toJSON()`, and checks that the output starts with the `bbMLEditorVersion` key set to 3. That pins both the JSON property name and its position as the first field. It also checks that the getter still returns 3 afterward, so writing doesn't disturb the object. A starts-with check is deliberately loose about the other fields, whose exact set and ordering I probably shouldn't freeze here. It will need a look if `toJSON()` ever reorders output.